The update-progress receiver picks its behaviour from bare numbers 0, 1 and 2 in the "flag" extra. Nothing ties these numbers to what the update service actually sends. They should match the service's named download states, so a renumbering in one place cannot quietly break the other.

UpdateProgressReciever reads the "flag" int from the broadcast extras and switches on it. In case 0 it dismisses m_ProDialog and shows the completion dialog. In case 1 it dismisses the progress dialog and shows a failure dialog. In case 2 it reads the "progress" string to update the progress dialog. The sender is AppUpdateService's updateRunnable, which names these states DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOADING. I am probably relying on it already exposing them as compile-time int constants. I still need to check that, because a switch case label only accepts a constant expression, so they must be static final with constant initialisers.

The fix is to switch on those constants directly rather than copying the values into the receiver. That way a single definition drives both ends. The behaviour in each branch stays exactly the same. I still need to confirm that the numeric values are 0, 1 and 2 in that order, so the mapping is unchanged. A test should send each flag value from the service side and assert that the matching dialog path runs.